The app still does its HTTP work through our in-house wrapper classes: a request base with a public timeout field, a form-body type, a JSON response parser, and a downloader singleton with its own callback types. The project is moving to the koushikdutta async library for networking. The device-config message handler, which re-registers a device against home/active, should make that call through the library too. It must keep the same parameters, the same 3000 ms timeout, and the same JSON handling. The goal is to retire the wrapper classes project-wide instead of keeping two HTTP stacks side by side.

Right now ConfigDeviceMeta builds a RequestParams holding the device id, name, group and a few other fields, including flavor "jpwx198". It wraps them in a FormBody on an HttpRequest2 with timeout set to 3000. Then it runs the request through FileDownloader.getInstance() with a JsonResponseParser and a FileDownloader.JsonCallback, whose onCompleted receives an HttpResponse2 and the JSONObject and passes the JSON to progressData. Separately, the reply to a client is sent by casting AppContext.webSocket to ClientConnection before calling send.

The other activities and AdGoods are being moved to AsyncHttpClient in the same sweep, so this class has to follow or the wrapper types can't be deleted. The mapping is direct. RequestParams becomes Multimap, and HttpRequest2 becomes AsyncHttpPost typed as AsyncHttpRequest. The timeout field becomes setTimeout(3000). FormBody becomes UrlEncodedFormBody, so the body stays form-encoded. JsonResponseParser becomes JSONObjectParser, and the callback becomes AsyncHttpClient.JSONObjectCallback with an AsyncHttpResponse in its signature. RegActivity uses JSONObjectBody for the same endpoint, but here I keep the form encoding this call already used rather than switching content type. I also keep params.add instead of put, since multiple values per key may matter and the current code uses add.

The ClientConnection cast is part of the wrapper layer. I'm assuming AppContext.webSocket is now typed so that send is callable directly, probably as the library's WebSocket. That field declaration in AppContext is a separate change and needs a look to confirm it compiles.

Edge cases: progressData should keep receiving a null json when the request fails, as it likely did before, since the callback ignores e. That null handling should be checked. A test should pin down that the POST to home/active carries the same form fields, honors the 3000 ms timeout, and hands the parsed JSONObject to progressData. It should also confirm that the say message still reaches the websocket unchanged.